Plugin tasks handed to the plugin executor always run the same way, with no per-plugin control. Each plugin should be able to run its task on a fallback path instead of the primary one, based on the setting stored under its name. The executor should also mark each task as started and keep the count of running tasks accurate.

Right now `PluginExecutor.execute` submits a `PluginExecutor$2` built from the task and handler. That name is unclear, and the submitted work is hard to read or extend. I want a small named static nested `Runnable` that holds the task and handler. Its `run` increments `getRunningCount()`, sets `task.started`, and reads the plugin's name via `task.pluginInfo.getPluginInfo().getName()`. It looks that name up in `SettingsManager`, passes the value to `ActionSelector.check`, and hands the task and handler to `ActionSelector.primary()` when the check passes, or to `ActionSelector.fallback()` when it does not. It decrements the counter after `execute` returns. A named class is easier to construct directly in a test than an anonymous one.

The selector and settings code must provide `check`, `primary`, `fallback` and `execute` with these shapes, so those classes probably need matching changes. I still need to check what `check` returns for a missing (null) setting. Tests should cover three things: a passing setting routes to the primary selector, a failing one routes to the fallback, and after a normal run `started` is true and the running count is back where it started.